The camping mod's SidedProxy declaration in Core names its ClientProxy and CommonProxy with a string that does not match the package those classes live in. FML then probably cannot load the proxy on either side, so the mod fails at startup. The names should match the real package.

The import of RenderTent shows the package is literally ru.garrarel.core.dayz.u441amping. The SidedProxy strings, however, write that segment as \u0441amping. Java turns a unicode escape inside a string literal into a single character, so the class name FML receives starts with the Cyrillic letter U+0441, not the ASCII letters "u441". That class does not exist. The javadoc above the annotation makes the same mistake: it says the name must include "the escaped character". I'll fix both the strings and that comment so nobody puts the escape back.

The fix is just the plain ASCII "u441amping" in both clientSide and serverSide. Other strings or resource paths in the mod may use the same escape, and they still need a look. To test, start both a client and a dedicated server. On the client, proxy should be a ClientProxy instance, and on the server a CommonProxy instance, with no class-loading error from FML.